AccountStartupTask still depends on the old GaiaCloudController from app.sync3, which is being replaced by the controller in com.dalsatix.gaiaCloud. Startup should use the new controller so that signed-in users still get the full launch path and session setup at app start.

Today AccountStartupTask imports GaiaCloudController from app.sync3. In execute() it calls authSessionInitializer's launch() when isAccountSyncable() is true. Otherwise, if AccountController has credentials but AppAuthController is not authorized, stored credentials only get a session refresh. If neither holds, nothing runs. Other callers are moving to the com.dalsatix.gaiaCloud controller. For example, the launch handler now calls syncIfEnabled with SyncTrigger.LAUNCH instead of syncWhenAuthorized, and list fragments now observe currentSyncProgress and currentSyncStep. This class should use that controller too.

Here I only change the import and the first condition. I replace isAccountSyncable() with the new controller's isLoggedIn(). The else-if branch with credentials but no authorization stays as it is. The two checks may not mean the same thing. isLoggedIn() might be true for an account that isAccountSyncable() would have rejected, so I should confirm the semantics match. A test should check that a logged-in user triggers launch(), that unauthorized stored credentials take only the session-refresh branch, and that with neither, nothing runs.